The code is split across two user-state entry points. Some files import `user.UserManager` and one imports `core.reader.app.common.UserManager`. Every screen and dialog should read login and user data through the single shared session class in `app.user`, so that user state has one source.

This fragment reads the user id twice through `UserManager.getInstance().getUserInfoId()`. `loadExchangeInfo` uses it to build the request string for `getExchangeInfo`, and `exchangeProduct` uses it when calling `HttpHelper.exchange`. In both places the id is concatenated with "" to make a string. I'm moving these to `UserSession` from `app.user` and keeping the same `getUserInfoId()` call and the same string concatenation, so the requests should send the same value as long as the session returns the same id.

The change spans many files. `MoreChancesActivity`, `HotPushBookDialog`, `FindFragment` and `ReadActivity` switch over directly. The Kotlin dialogs alias the import as `UserManager`, and some of their method names change as well: `isLogin` becomes `isLoggedIn`, and the reward/ad flags become `isLoginEnabled`/`loginEnabled`. That second rename probably needs a look, because it alters which flag the dialogs check rather than only renaming. For this file, a test should confirm that both exchange requests still carry the logged-in user's id.